When the cloud configuration is loaded, the app settings string is parsed as JSON three separate times, once each for the attribute sets, the service classes and the categories. That is wasteful for large settings payloads. The string should be parsed once, and the loaded attributes, service classes and categories should stay the same as today.

Right now getAyfoCloud builds a fresh JSONObject from appSettings three times. It does so once to read "attributeSet", once for "serviceClasses" and once for "categories". Each one is a full parse of the same string, and it gives an equal object every time. The repeated work comes only from the way the method was written. I'll parse once into a local settings object at the top of the try block and read all three arrays from it. That keeps the existing optJSONArray calls and the null-guarded loops exactly as they are, so a missing key still just skips its loop.

Error handling stays the same. If appSettings is malformed, the first parse already throws inside the same try, before any list is filled, just as it does now. The three keys are only read, so sharing one object between them cannot change any result. A test should feed settings with all three arrays, some of them missing, and one null entry, and check that the cloud's lists match what they held before.